The parameter names on the management cockpit service interface do not say what the methods are given. Many of the percent and statistics methods name their first argument `time`, and others use names like `wsPipeType`, `categoryCode`, `manholeType`, `keyword`, `taskState` and `overdue`. These do not appear to match the tenant, division and type values that callers pass. Anyone reading the interface or its generated docs gets a wrong idea of how each query is scoped. The interface should name each argument for what it is, and the comments should match, with no change in behaviour.

Today the interface declares methods such as aboveMapStatistics, monitorStatistics, supplyWaterPercent and rawPumpStationPercent with a single String called `time`. Others take a second or third argument with a domain-flavoured name: wsPipeType and value, categoryCode, manholeType, waterPlantType, zhjqzbz. warningRecord takes `type` and `id`. The notice methods take `keyword`, `taskState` and a Boolean `overdue`. Several Javadoc notes are built on those names. For example, "value is a boxed Integer" and "overdue is a boxed Boolean" refer to them directly.

These are probably leftovers. The names likely come from an earlier version of the queries and were never updated when scoping moved to tenant and division ids. The sibling services being cleaned up alongside this one (the rainfall, wind, water, network cockpit and rain monitor interfaces) move to tenantId, userId and type in the same way. Before I commit to each name, I still need to check the implementing class and the controllers that call it, to confirm what each argument actually carries. For waterCutOffNotice, the last two arguments become `type` and `id`, and the last Boolean on waterCutOffNoticeList becomes `isGetLast`. Those are the ones I most want to check against the implementation.

The code also suggests a different approach. assetStatistics and several other methods already take a ManagementCockpitQueryDTO, so I could fold these loose strings into that DTO. I am not doing that. It changes every signature and every caller, and the problem here is only about meaning, not shape. Renaming parameters in a Java interface changes no method signature. Overriding and call sites are untouched, and no caller has to be edited. Fixing only the Javadoc while keeping the old names would leave the generated docs and IDE hints just as misleading.

The comments have to move with the names, or they will contradict the code. The note on wsLinePercent and bzPercent should refer to `type`. The note on waterCutOffNoticeList should refer to `isGetLast`. The waterCutOffNotice note says the list variant "takes the same time and keyword filters". That has to become time and type filters, because both methods will share startTime, endTime and type. The note that the paged form picks a slice by page and pageSize stays as it is. Nothing else about types changes: the Integer and Boolean parameters stay boxed, so null remains possible where it was before.

Other things may also need to change. The implementing class probably still uses the old parameter names. Java allows that, but leaving them mismatched would keep the confusion inside the implementation, so I should rename there too and check that each body uses the argument the way its new name says. Any controller Javadoc or API docs that echo these names probably need the same treatment.

Because behaviour does not change, there is little for a test to pin down beyond compilation. Parameter names are not kept at runtime unless the code is compiled with parameter metadata, so a reflective test on names would be fragile. What matters is that the build still compiles. Existing tests for these cockpit endpoints should also still pass, to show that no argument was accidentally reordered while I renamed it.